Across the device activities, the callback parameters for EditDialog and network failures have inconsistent or misleading names. Examples are "content", "Label", "title" for what becomes the label, and "i, s" for a code and message. That makes the save logic hard to read. These names should be uniform and descriptive, and behaviour should stay exactly the same.

In SweepActivity, the EditDialog.OnClickListener callback takes (title, content), and the second argument goes straight into remote.setLabel. The name "content" hides that it is the label. The other activities use yet other names for the same argument: STBActivity uses "Label", AirActivity uses "title" for it and "name" for the first, and IPTVActivity uses "defaultTitle". AirActivity is the worst case, because it calls the label "title". A reader could easily store the wrong string. SweepActivity's onOtherFail(int i, String s) also tells nothing about the parameters. I will name the second callback parameter "label" everywhere and name the failure parameters "code" and "msg", as STBActivity almost does already.

This is purely a rename of parameters. I won't touch the interfaces. The argument order and the values passed to setTitle, setType, setBrandId, setKfid, setLabel and setIsStart all stay the same, and onOtherFail still shows the same toast. Other loosely named parameters get the same treatment: OtherDevice in IPTVActivity, and the dialog ints in AirPurgeActivity become mode and level. A test should only confirm that a saved Remote still gets the dialog's second field as its label.